The table-model accessor that returns the object behind a row is called getRow2, which is unclear and tells callers nothing. I want it to have a descriptive name, and every caller (the NetFlow panel and the hierarchy table editor) to use it consistently.

In NetFlowPanel the delete button and the edit/table-action path both fetch the selected NetflowExport by calling tableModel.getRow2 with view.netFlowTable.getSelectedRow(). The delete path passes the result to profile.removeObject. The edit path passes it to editDialog.loadFlowEvent, or passes null when the add button is the source. Nothing is broken in how it runs. The problem is the name: getRow2 hints at a second variant and hides its purpose. I am renaming it to getRowAt, which matches the index-based naming already used on table models.

The rename crosses files. HierarchyTableEditor calls the same accessor when editing, when placing dropped rows, and when enabling the move up and move down buttons. The model class and any other callers still need checking. Every call keeps its argument and its cast, so behaviour should not change. The main thing a test should pin down is that the right row object still comes back: deleting the selected flow removes that flow, and editing loads that same flow into the dialog.